In HomeTemplateTitleView's constructor, the variable that holds the resource ID of the view currently being looked up is called `i`. That name hides its purpose, even though it decides which view the "Missing required view" exception names. It should get a descriptive name, consistent with the sibling template views.

The constructor inflates the layout and then looks up `iv_more`, `title` and `tv_badge` in turn through `tl.f`. Before each lookup it stores the target resource ID in `i`. If any lookup returns null, control falls through to the NullPointerException, which calls `getResources().getResourceName(i)`. The message therefore names the first missing view. The logic is correct, but a single-letter `i` reads like a loop counter. The explanatory comment is the only thing telling a reader what it means. I'm renaming it to `id` and updating the comment to say it holds the view being looked up. HomeTemplateEmptyItemView uses the same pattern and gets the same rename, so the two stay parallel.

I'm not restructuring the nested null checks or pulling out a helper. This is a readability fix only, and behaviour has to stay identical. The initial value, each reassignment and the throw site all need the new name. A test would confirm that the message still names the first missing ID, for example `tv_badge` when only that view is absent.